The date picker helper's public method for opening the dialog is named `show2`, which is unclear and reads like a leftover variant. It should simply be called `show`. All callers, such as the three date-of-birth pickers in the result screen, need to keep working unchanged in behaviour.

`DatePickerHelper` exposes `show2(OnDateSelectedListener)`. It builds a `DatePickerDialog.OnDateSetListener` that forwards to `onDateSet`, which in turn calls `onDateSelected` with the calendar's time. The "2" suffix carries no meaning I can tell, so I'm renaming the method to `show` without touching its body. A rename is cleaner than adding a `show` wrapper that delegates to `show2`, which would leave two names for one thing.

In `ResultActivity`, `showFirstDatePicker`, `showSecondDatePicker` and `showThirdDatePicker` each hide the keyboard, create a helper and call `show2` with a lambda that formats the result into the matching date box. All three switch to `show`, and the lambdas stay exactly as they are. I still need to search the project for any other `show2` call sites and update them, and check whether the helper already has a `show` overload that could clash. A test only needs to confirm that each picker, after selection, still fills the same date box through the same formatter.